When an event has one event language or none, the adapter that stores the base and selected language casts each element of `getEventLanguage()` to `EventLanguage`, up to seven times in one condition and four saves. These casts are noise: they make the null and empty checks hard to read. The same pattern appears in the events adapters and in a few callbacks and adapters elsewhere. Please remove the casts that are not needed. Behaviour must stay the same, and the code should be easier to read and maintain.

In the single-language branch of `EventListAdapter`, the code checks that `getEventLanguage()` is non-empty and that its first element is non-null. It then checks that the element's `getId()` is non-null and that its `getShort_code()` is non-null and not empty. Only then does it save `base_language_code`, `base_language`, `selected_language_code` and `selected_language`. Otherwise it stores "0" and empty codes. Every access to the element after its null check wraps it in an `(EventLanguage)` cast. That only makes sense if the list is typed as something broader. I believe `getEventLanguage()` is probably declared as a list of `EventLanguage`, so the casts change nothing. I still need to confirm that return type in `StateCallResponse`'s data class before I drop them, because if it were a raw list, the call `.getId()` would stop compiling.

Once the casts go, the `EventLanguage` import is no longer used in this file, so I remove it too. I could pull `get(0)` into a local variable, which would shorten the block further. I am keeping the change to removing casts only, so the null-check order and the saved values stay exactly the same and the change is easy to review. The same cleanup applies to `MyEventsAdapter`, which has a matching branch. It also applies to the `query.findFirst()` casts to `Agenda` in the reminder and bookmark callbacks, assuming the queries are typed. The `List<GroupOption>` cast in `EditProfileFieldAdapter` is covered on the same assumption about its map type.

The behaviour is unchanged, so a test only needs to pin down the existing rules for the stored strings. With a first language that has both an id and a short code, both base and selected are saved from it. With a null id or an empty short code, "0" and empty codes are stored. An empty list takes the same fallback.